Clean up the bubble tips state request in DavinciBubbleStateViewModel. The call to HttpRequests.newRequest spells out BubbleTipsStateRequest as an explicit type argument even though the argument already carries that type. The call should read like the other request call sites, with no behaviour change.

Today the ViewModel builds a BubbleTipsStateRequest and passes it to HttpRequests.newRequest, tagged with hashCode() so onCleared can cancel it by the same tag. It then executes with CachePolicy.ONLY_NET and a ResultCallback whose onResult reads the data. The call writes `<BubbleTipsStateRequest>` explicitly. Since bubbleTipsStateRequest already has that type, Kotlin can infer the type argument, and the explicit one is only noise. SpinViewModel is moving to the same `HttpRequests.newRequest(tag, request)` form with no type argument, so dropping it here keeps the call sites consistent.

The tag, cache policy and callback stay exactly as they are, so cancellation in onCleared is unaffected. The one risk is whether inference picks the same type: newRequest probably has a single generic parameter bound by its second argument, so it should. Compiling the module is the real check. A test only needs to confirm the request still goes out tagged with the ViewModel's hashCode and that onResult still decodes DavinviBubbleStateRsp.